The updateNote method in InAppPurchaseActivity3 takes parameters named i10, str and str2. From those names alone, a caller or reviewer cannot tell which argument is the note ID, the title or the content. The method should read clearly so the title and content are not passed in the wrong order.

Right now updateNote takes an int and two strings. It logs the first string, puts it under "Note_Title" and the second under "Note_Content", and updates the "Note" row whose Note_Id matches the int. Nothing in the signature says which string is which, so the body is the only clue. I'll rename the parameters to noteId, noteTitle and noteContent and update every use in the body to match.

Behaviour stays the same: same column names, same where clause, same log message, same catch blocks. Parameter names are not part of the call contract in Java, so callers need no change. The type order (int, String, String) stays as it is. I'll leave the odd helper reference in the NullPointerException catch alone, since it is unrelated. There is nothing new for a test to pin down. At most, a check that title and content land in the right columns confirms the rename didn't swap them.